The friend-request accept flow no longer matches the APIs it depends on. It still looks up the requester in the local friend list and lowers the friend-request badge through calls that the friends-list and badge providers now expose under other names. The screens around it are out of step in the same way. I want the accept flow updated to the current calls so the project builds again, with no change in what the user sees.

After the server accepts a request, AgreeFriendRequestTask takes one off the friend-request badge and one off the alarms unread badge. It then opens the chat, but only when the requester is already in the local friend list. That check runs in two places. openChatWithFriend always finishes the activity. waitThenOpenChat finishes only when the friend is found and otherwise falls into a retry branch. Both places call the friends-list provider by an older lookup name, and the badge update uses an older counter method. The sibling code (RefuseFriendRequestTask, FriendsReqListActivity, FriendRemarkEditActivity, FriendReqProcessActivity) is moving to getFriendByUid, addToCounter, execute and requestData. The cleanest fix is to rename the calls in place. A wrapper keeping the old names would leave two ways to do the same thing, and I see no reason for one.

This only works if the semantics carry over, so I need to confirm them against the providers. getFriendByUid must still return null for an unknown uid, because both call sites rely on the != null test to decide between opening the chat and skipping it or retrying. addToCounter(-1, true) must treat its arguments as the old addCount did: a signed delta plus the same flag. Otherwise the badge drifts. A test should pin down three things: one successful accept lowers the friend-request badge by exactly one, the chat opens only once the requester is in the friend list, and openChatWithFriend closes the activity whether or not a chat opens.